The customer-service screens leave two failure paths untested. One is picking a photo from the album that comes back with no file path. The other is a delete request for a question that the server refuses. Both should be covered. A pathless image should be refused with the "unable to obtain image" message and not break the photo list. A refused delete should show the server's description and keep the question in the list. These are exactly the cases users reach on odd galleries or a busy server.

The customer-service test drives the activity through Robolectric. It inserts an image into MediaStore, clicks the comment_image slot in add_photo_list, and feeds the ACTION_PICK result back. For questions, it checks that a replied question shows bbg_text_replied_status and then opens it. Only the happy paths are covered. If the album hands back a content Uri whose DATA column is null, the screen's handling is unverified. Probably it resolves the path through that column, so a null could crash or add an empty entry. Likewise a non-zero code on DELETE /v1/complaints/7 has no test.

For the photo case I insert a second image and then update its DATA to null. I click the slot and return that Uri through receiveResult. Then I wait for the latest toast to equal bbg_tips_unable_obtain_image. I put this before the existing pick so that the normal flow still runs after the refusal, which shows the slot remains usable. If the screen does not already check for a missing path and show that string, the check goes there.

For delete I queue a reply with code 1 and desc "busy". I click delete_iv and confirm the alert's positive button. Then I assert the request line, wait for "busy" as a toast, and check that the adapter still holds one item. The item must not be removed optimistically. I do this before opening the question so the later steps still find it. The sibling tests for account exceptions and dropped connections follow the same pattern of error paths ending in a message.